When a swipe card's view is reused for another profile, the card keeps the previous person's photo. The new profile picture is never loaded because the view still holds an image. Each card should show the picture of the profile it now represents, not a stale one from an earlier card.

In SimpleCardStackAdapter's getView, a recycled view gets its ViewHolder from getTag() and is otherwise left as it was. Later, when the model has a profile picture URL, Picasso loads the image only if viewHolder.imageView.getDrawable() is null. A view that still shows a drawable has any pending request cancelled and keeps its image. For a recycled view that guard always sees the old card's drawable, so the new picture is skipped and the previous person's face stays. The fix is to clear the drawable with setImageDrawable(null) in the recycled-tag branch. Then the existing null check lets the load proceed. The comment on that check should also be updated to say why recycled views arrive empty.

I could drop the null check entirely. But it probably exists so that a view already showing a drawable is not reloaded, and clearing only on recycle keeps that behaviour for views that are not reused. The gender placeholder logic runs after the clearing, so it probably still sets its placeholder. Its exact interplay with getDrawable() needs a look. The friend and interest adapters get similar resets for rows with no URL. A test should bind a view to one profile, then rebind the same view to a second profile with a different URL, and check that the second URL's image is requested.